The shared ListItem composable takes its text slots under names that do not line up with each other. Call sites pass title, titleColor, titleStyle, subtitle, subtitleColor, subtitleStyle, and in places description or position. The wanted outcome is one consistent parameter vocabulary for ListItem, matching Material 3's headline/supporting terms. Every caller, including this provider's contract and detail rows, should keep rendering exactly as it does today.

In this provider, ListItem is called three times. The available-contract row passes the joined login user names as title with Theme.colors.text and a subtitle string. The active-contract row passes only title, with groupPosition FIRST and a conditional delete button. The label/value detail row sets title and subtitle, each with its own color and style. Elsewhere in the project the naming drifts further: some callers use description for the second line while styling it with subtitle* arguments, and one caller uses position instead of groupPosition. The API now follows the headline/supporting naming, so these call sites no longer match.

I am renaming arguments, not changing behaviour. The mapping is title to headlineText, titleColor and titleStyle to headlineColor and headlineStyle, and subtitle or description to supportingText with supportingColor and supportingStyle. Callers that pass position move to groupPosition. I am not adding compatibility overloads, because keeping the old names alive would let the drift continue. Values and group positions stay exactly as they are. That matters most for the FIRST/MIDDLE/LAST ordering the comment insists on. Existing screenshot or UI tests on these rows should still pass unchanged. Because supportingContent stays a separate slot from supportingText, I should check that callers setting both still render correctly.